Leaving the withdrawal screen and opening it again can crash the app once another card is picked. The screen that was closed still reacts to the card choice and touches views that are gone. The card picker can also fail to mark the card now shown, because the wallet reloads its cards when it is returned to. A withdrawal must run cleanly however often the screen is opened, and the picker must mark the card actually shown.

CardWithdrawFragment subscribes to SelectCardEvent on the RxBus in onCreate and never lets that subscription go. Each withdrawal screen that has ever been opened keeps listening. When the user picks a card, every old listener runs updateBankView against WalletFragment.adapter, and probably against views that belong to a destroyed fragment. That is most likely the crash. The fix is to keep the Disposable that subscribe returns and dispose it in onDestroy, which pairs with onCreate. A null check inside the handler would only hide the leak. MyOrdersFragment, MainOrdersCenter and OrdersFragment subscribe the same way and get the same treatment. OrdersFragment subscribes to FilterOrdersEvent only when isMain and to RefreshOrdersEvent always, so a CompositeDisposable there covers both cases.

The second problem is the selected mark. onCreate sets selected on the first card of the adapter. When the wallet reloads, its card objects are probably replaced, so the mark can disappear while this screen is still open. Before showing BankcradSelectDialog, I set selected on every card in WalletFragment.adapter.getData() according to whether its card number matches cardNo. I compare with TextUtils.equals so that a null card number does not throw.

The test should open the withdrawal screen, go back to the wallet and let it reload, destroy the old activity and open the screen again. It then picks 招商银行 and asserts that nothing crashed and that the bank name, card tail and card type show the chosen card. Destroying the old activity needs a small helper that pauses, stops and destroys it.